In the comment screen, pressing any key (volume, for example) sends the user back to the main tab and closes the screen. Only Back should do that. Also, in offline mode, newly loaded comments get added onto the stale list instead of replacing it. Both need fixing so the screen behaves predictably.

Right now onKeyDown calls goToMain() unconditionally and then defers to super. Any key press, including volume keys or a hardware keyboard, therefore navigates to the main tab and finishes the activity. The existing comment even says it runs for every key. The fix is to guard the call with a check for KEYCODE_BACK and still pass every event to super.onKeyDown. I could instead override onBackPressed, but keeping the key handler with a narrower condition changes the least. Other keys keep their normal default handling.

In the load callback, comments.clear() only runs when loadStatus is 0. An offline load with a different status probably appends onto whatever is already showing, so I am also allowing the clear when isOffline is set. A test should show that volume keys leave the activity open, that Back still opens the main tab, and that an offline load replaces the list instead of duplicating it.